In LinkedStackingManager, the private helper that looks up a series view's image grid is named getImageGrid2. The "2" suffix is unexplained and suggests some other variant exists. The helper should carry a plain, descriptive name so the code reads clearly and nobody goes looking for a sibling that isn't there.

The helper getImageGrid2 casts the result of gridsBySeries.get(seriesView) to ImageGrid. It returns null when the view was never registered or its last registration was skipped. Its callers are the two lookups of masterGrid and stackedGrid for baseSeriesView and seriesView. Those results then go through a null check, because both views must have been registered by registerManualStacking. The trailing "2" tells a reader nothing. It probably survives from an earlier variant. I plan to rename it to getImageGrid and leave the body, the javadoc and the null-returning behaviour exactly as they are.

The method is private, so only call sites in this class can be affected. Before renaming I still need to search the class for any existing getImageGrid with the same FilmBox parameter, because that would clash. I also need to catch any call site besides the two lookups. No behaviour changes, so a test only needs to confirm that stacking still finds both grids when the views are registered and still takes the null path when either one is missing.